FragmentTitlePagerAdapter in the member UI extends and imports a class named o_2 from androidx.fragment.app. That name is unclear and is not a public AndroidX API, so the adapter doesn't build against the real library. It should extend the standard fragment pager base class so the member screens' tabbed pager compiles and works.

Right now the adapter takes a nullable FragmentManager, a list of fragments and a list of titles, and passes fm!! to a superclass called o_2 imported from androidx.fragment.app. That package's public surface has no such type. The getItem override, the PagerAdapter import and the ViewGroup import suggest this is meant to be a plain fragment pager, and FragmentPagerAdapter is the type that matches. So I'll import FragmentPagerAdapter and extend it, keeping the fm!! argument exactly as it is. The single-argument constructor is deprecated in newer AndroidX, so there will probably be a warning. I'm not adding a behavior flag, because that would change lifecycle behavior and this fix is only meant to restore the intended type.

Whatever other odd references exist elsewhere in the project still need a look. A simple check is that the adapter compiles, returns the right fragment and title per position, and that its count matches the fragments list.